The image-loading helper class `ImageLoader2` has a vague, version-numbered name that says nothing about its purpose. Give it a descriptive name and update every caller, including the advertisement-loading task, so the project builds and images load exactly as they do now.

`LoadAdvTask` uses `ImageLoader2.load` to fill each advertisement image, passing the ad's head URL, `R.drawable.product_bg` as the placeholder, and 0 as the last argument. The call runs only when `getHeadUrl()` is not empty. The helper's name hints at a second version of something and does not say what it does. I am renaming it to `ImageDisplayUtil`, which matches the other `*Util` helpers in the same package. This is a pure rename, so the method names (`load`, `display`, `displayImage`, `loadImage`) and their arguments stay the same. Here I only change the import and the call site, and the empty-URL guard stays as it is.

The helper class itself has to be renamed too. Every other caller needs updating, including the classes importing from `com.selvivik.f`, where the class must probably be renamed as well. Afterwards I will search for any remaining `ImageLoader2` references, including reflection or ProGuard rules. A successful compile is the main check. Ad banners should still show the placeholder and then the remote image.